The field holding an actor's child slot index goes by several different names across the codebase (index, parentId, linkedId, linkedIndex, targetIndex and others). Every use should refer to it under one consistent name, so the code builds and reads coherently.

Here the handler picks the primary or secondary NodeCursor depending on frame.usePrimary. It reads block.node.index, scaled by -908986573, and treats -1 as "no current slot". When that holds and usePrimary is set, it throws a RuntimeException with an empty message. When it is not -1, it nulls actor.slots at that same scaled value and calls MinimapRenderer.invalidate. Other sites read the same scaled value under different names, and they pair it with an id scaled by -1301034373 that is also named inconsistently (setColor, targetId, sceneIndex). So the cause is naming drift, not a logic error.

I will rename both reads here to childIndex and keep the multiplier and the -1 test exactly as they are, so behaviour does not change. The same rename is needed at every other site, along with the id renames. Any remaining references to the old names still need a search, because the build breaks on the first one missed. A test should confirm the -1 throw path still throws and that the correct slot is still cleared.